Today the four delivery order calls in the alledex client return nothing, so callers cannot see the server's reply after placing an order. The intervals call also still uses the old intervals DTO, which no longer matches the slot-shaped payload the backend sends. The RestApi contract should give each order call a typed response and give getIntervals the slot model. Every RestApi implementation must follow. That includes the demo-aware wrapper and the autotest mock, or the module will not compile and autotests will not run against the mocked JSON.

Right now MockRestApi wraps a real RestApi. In each override it registers a path mock with autoTestMocker, serving alledex_intervals.json for getIntervals and alledex_order_success.json for all four order endpoints, and then delegates to the wrapped restApi. getIntervals is typed to return DeliveryIntervalsDto. orderCertificateDelivery, orderCivilServantsDelivery, orderCommonCertificateDelivery and orderAlleDex declare no return type, so they return Unit and any order reply is thrown away.

The RestApi interface itself is moving. getIntervals now yields DeliverySlotDto, and the four order methods yield DeliveryOrderResponseDto. MockRestApi implements RestApi, so its overrides have to match exactly or it stops compiling. DemoAwareRestApi has the same problem, and its own comment says a new RestApi method needs an override there and in MockRestApi. So I update both to the same signatures.

In the mock, only the signatures and imports change. The bodies already return restApi's result, so once the types are declared the typed value flows through. The mocking setup, the paths and the response file names stay as they are. One thing I can't settle from this class is whether alledex_order_success.json actually holds a body that deserializes into DeliveryOrderResponseDto. If it is empty or shaped for the old Unit return, the mocked order calls will fail at parse time. The same goes for alledex_intervals.json against DeliverySlotDto. Both files still need a look. I'll also drop the DeliveryIntervalsDto import, since nothing here uses it anymore.

Tests should pin down two things. Each mocked order call should return a non-null DeliveryOrderResponseDto parsed from the success file. getIntervals should return a DeliverySlotDto parsed from the intervals file. A check that DemoAwareRestApi hands back the delegate's response unchanged would also guard the pass-through.